The Branch deep-link initializer calls the Branch SDK through unclear names such as g30.c_2.u(), w() and G(). It is hard to read or maintain, and it breaks against the public SDK API. It should call the SDK's documented entry points so that logging, test mode and key-based setup stay readable and keep compiling.

Right now BranchIoInitializer.initialize does three things. It calls g30.c_2.u() when parkAppConfiguration.isRelease is false. When parkLibSecretConfig.isBranchIoTestEnabled is set, it calls g30.c_2.w() and then G(application, key) with testBranchKey. Otherwise it calls G with liveBranchKey. In both branches G is skipped when the key is null. From how they are used, these look like enabling logging, enabling test mode and getting the auto instance. I am mapping them to Branch.enableLogging(), Branch.enableTestMode() and Branch.getAutoInstance(application, branchKey) and importing io.branch.referral.Branch. I keep the control flow exactly as it is, including the test flag, not the release flag, deciding which key is used.

BranchDeepLinkHandler needs the same renaming. Its callback becomes Branch.BranchReferralInitListener, and the labeled returns change to match. The onComplete and onGetWebOnlyUri nullability in DynamicDeepLinkProcessor should be aligned with that. A test should pin down four things: logging only outside release builds, test mode only when the test flag is set, the key matching the flag, and no getAutoInstance call when the chosen key is null.